The navbar base activity carries leftover noise that static analysis flags. Inside `initNavgation`, a null-checked `pageName.length()` call computes a value and throws it away. The done and cancel button helpers also wrap `findViewById` results in casts that are no longer needed. We want these warnings gone, with no change to how the toolbar, title or buttons look or behave, so the code stays readable and lint stays clean.

Right now `initNavgation` starts by checking `pageName` for null and then calling `length()` on it without using the result. That line has no effect. The null guard already prevents a crash, so dropping it changes nothing for callers such as `MainActivity`, which passes null. The real work starts after it: blanking the `Toolbar` title and configuring the navbar. In `showToolBarDoneButton` and `showToolBarCancelButton`, the `ImageView` lookups are cast explicitly, even though the generic `findViewById` can infer the target type. I plan to drop those casts. Since that only compiles if `findViewById` is generic, I need to confirm the compileSdk / support level actually provides it.

I am not refactoring anything more here. The `try` blocks, the `0 == mDrawable` check that sets the image to INVISIBLE, and the listener wiring all stay as they are. The same cleanup is going into other classes, such as the cast in `MainActivity` and the `String.valueOf` in the base activity's toast. There is no new logic to test. A build plus a quick manual check should confirm the title still clears, and that the done and cancel buttons still show or hide and respond to clicks.